The IM service's AIDL contract types are being renamed: the engine callback interface loses its "Engine" prefix, and so does the client stub. The service side still refers to the old names, so it no longer matches the shared AIDL definitions. It needs to follow the new names so the bound app and the service keep compiling against one contract.

Today IMService keeps its reply channel in a field of type EngineAIDLInterface. Its setCallBack override takes that type, as declared by OnMessageCallListener. AidlIntClient extends EngineAIDLClient.Stub, and its startEngine and restartIM pass the app's callback into mCallBackListener.setCallBack. Once the AIDL interfaces become AIDLInterface and AIDLClient, every one of these references breaks at once. I won't add aliases or wrapper interfaces. AIDL-generated Stub and Proxy classes are tied to the interface name, so a full, consistent rename is the only clean way.

Behavior stays unchanged. setCallBack still stores the callback and flushes cacheMessageList when it is non-empty and the callback is non-null. Only types change. Other places that import the old names, probably the binding app and other service classes, still need a look. A build of both sides, plus a bind that runs startEngine and receives a cached message through the callback, should confirm that the contract still lines up end to end.